Our shared widgets still fetch colours and drawables through `ResourceUtils.getColor2` and `ResourceUtils.getDrawable2`. Other code resolves the same resources through `getColor` and `getDrawable`. Having two look-alike accessors with no clear difference is confusing. It also risks the widgets resolving colours differently from the rest of the app.

Every style of the common button should take its background, pressed, disabled, text and border colours, and its cart icons, from the standard accessors. The same goes for the related setting, edit-text, weekday-picker and list-item widgets. The aim is one consistent way of reading resources.

Right now `ICMCommButton` sets its look in a switch over style numbers 0 to 6. Each case calls `ResourceUtils.getColor2` for the background colour and its pressed and disabled variants. It does the same for the text colour and its pressed variant, and for its disabled variant in every case except 3 and 4, and in cases 1 and 5 for the border colours. Cases 3 and 4 also call `ResourceUtils.getDrawable2` for the white and green shop-cart icons, which become the left compound drawable. The other values in those cases don't touch the accessors: dimensions, shapes, fonts, padding and the SVG icon in case 6. I'll leave them alone.

The "2" suffix on these helpers is unclear, and I don't want it to stay part of how widgets read resources. Before swapping anything, I need to open `ResourceUtils` and compare `getColor2` with `getColor`, and `getDrawable2` with `getDrawable`. The new calls take the same resource id and their results go straight into the same setters. So they probably have the same shape: an id in, an int colour or a `Drawable` out. I still need to confirm they resolve through the same context and theme. If `getColor2` reads from a different context, for example a themed one rather than the application one, switching could change colours under night mode or a custom theme. That would need a decision before going further.

There are other ways to do this. I could rename `getColor2` inside `ResourceUtils`, or make it a thin wrapper that forwards to `getColor`. Either would leave widget code untouched, but it would keep two names for one job. I'd rather move every caller onto the standard names, so there is a single accessor to reason about. Whether the "2" methods are then deleted or deprecated is a separate step I'll take once a search shows nobody still uses them.

This can't be done in the button alone. The same pattern shows up in `ICMSettingDescView`, `ICMEditText`, `ICMWeekdaysPickerView` and `ICMListItemLayout`, and probably in more widgets. I'll search the whole project for `getColor2` and `getDrawable2` and convert every hit in the same pass. A few spots need care. In `ICMSettingDescView`, `defaultLabelColor` and `defaultActionLabelColor` are static finals resolved when the class loads. Whatever `getColor` depends on must be ready that early, just as it had to be for `getColor2`. In `ICMWeekdaysPickerView`, the accessor supplies the fallback passed to `typedArray.getColor`, so the defaults used without XML attributes must come out the same. In `ICMListItemLayout`, the drawable ids come from attributes and are used only when greater than zero, and that guard stays as it is.

Some edge cases are worth watching. The transparent background and border colours in styles 1 and 5 should still resolve to fully transparent. The cart icons in styles 3 and 4 must not come back null, or the button would lose its left icon without any warning. Style 6's pressed colour, `grey_900_20`, carries alpha, and the new accessor must keep that alpha.

For tests, I'd build an `ICMCommButton` for each style, 0 through 6. Each test should assert that the background, pressed, disabled and text colours match the resource values, and the border colours where a style sets them. For styles 3 and 4 it should check that the left compound drawable is present. For the other widgets, I'd check that the static defaults in `ICMSettingDescView` and the no-attribute defaults in `ICMWeekdaysPickerView` and `ICMListItemLayout` resolve to the expected resource colours. Ideally I'd also run one pass under a dark theme, to catch any context difference between the old and new accessors.